Two Geo3DPlane methods give wrong results. DistanceByPlane returns 0 for two planes with the same normal, which are parallel, and measures a distance for planes that actually intersect. RotateBy rebuilds the plane wrongly after rotation. Both should produce geometrically correct planes and distances.

Today DistanceByPlane returns 0.0 exactly when the two normals are equal. That is backwards: equal or opposite normals mean parallel planes, the only cases where a nonzero distance makes sense. Planes with any other normal pair do meet and should give 0. I'll flip the test so 0.0 is returned when the normals are neither equal nor opposite. Opposite normals are detected by m_Normal.Plus(Plane.m_Normal) having zero length. The exact != 0 comparison is tight for floating point, so it is probably worth a tolerance later. The code after this check still needs a look to confirm it handles opposite normals, where the sign of the distance flips.

RotateBy currently rotates the foot point pt = normal·distance about wpt. It then passes that rotated point to CopyFrom as if it were the normal, with the old distance. That is wrong unless the point happens to be unit length and the pivot is at the origin. The fix is to rotate a copy of the normal as a direction, about the origin, so translation does not affect it. The new distance is then its dot product with the rotated point. Tests should cover parallel, anti-parallel and crossing planes, and rotation about a pivot away from the origin.